In the group device list screen, three group requests never manage their wait dialog properly. These are removing a device from a group, saving a group's members, and adding a device to another group. The dialog is hidden when the request starts and shown when it ends. When a request fails, for example offline, the dialog stays open and blocks the screen. It should appear while the request runs and close once it finishes, whether it succeeds or fails.

In GroupDeviceListActivity, each of the three calls is groupRemoveDevice, saveGroupDevice and addGroupDevice on LLHttpManager. Each passes an HttpCallback whose onStart calls hideWaitDialog and whose onEnd calls showWaitDialog. The pair is simply inverted. There is no dialog during the request, and a dialog is left open after it ends. That is most visible when the request fails, because nothing else then closes the dialog. The fix is to swap the calls in each callback so that onStart shows and onEnd hides. I am not moving the hide into onSucceed or onFail. onEnd probably runs on both outcomes, so it is the single place that covers success and failure. The fix has to be applied in all three spots, since the same inversion appears in each.

A test should take the server offline and trigger each path: saving a group's members through onRightClick, removing a device from a group with btn_removeFromGroup, and joining another group from the enrollment screen. After the failed replies and a looper idle, it should assert that isWaitDialogShowing is false for every activity. The join path runs in GroupEnrollmentActivity, so that activity probably needs the same look.